Our code imports Guava and RxJava through a relocated `com.renvivel.thirdparty` package prefix, not through their standard packages. Code should depend directly on the standard Guava and RxJava packages, so the project can use the ordinary libraries and avoid maintaining a repackaged copy.

This file imports MoreObjects, Optional, ImmutableList and Lists from `com.renvivel.thirdparty.com.google.common`. The same relocated prefix appears across many files, for Guava classes, for `io.reactivex` types such as Observable, Single, Completable and Scheduler, and in one case for Gson's SerializedName. The goal is to depend on the upstream artifacts rather than a shaded copy. Since only the package names differ, the fix is to rewrite the imports to `com.google.common.*`, `io.reactivex.*` and `com.google.gson.*`. No call sites should need to change. An alternative would be to keep thin re-exports under the old prefix, but that preserves the indirection we want gone.

The build configuration probably still needs a look so that real Guava, RxJava 2 and Gson dependencies are declared, with versions that provide everything we use. `io.reactivex.internal.functions.Functions` is an internal RxJava class, so its presence should be checked against the chosen RxJava version. A compile of the whole module, plus a search for any leftover `com.renvivel.thirdparty` references, including reflection and ProGuard rules, should confirm the switch is complete.